The start and finish hooks that every network control accepts use a callback type called Callback2, which says nothing about its purpose. It is used across Java and Kotlin controls, including the basic-information setter. Those signatures should use a type whose name makes clear it is a control's start or finish callback, so callers and readers understand it.

In UserSetBasicInformationControl, request takes start and finish as Callback2. It calls start.run() if start is non-null before building the Service from the Retrofit instance. requestWithoutAdapter forwards everything to request with a null adapter. The behaviour is fine; only the name is the problem. The "2" suggests a second variant of something and says nothing about its role, and the same type appears in every control's signature. I will move these two signatures to ControlCallback, probably a rename of the same single-method type, so run() and the null checks stay as they are.

Swapping one file alone will not compile cleanly. Every control that takes the hooks has to move together: the Java request methods, the Kotlin start functions with their nullable parameters, and ResultCallback's onFinished field and constructor. Call sites that build these callbacks probably need a look too. A test should check that start still runs before the call, that finish still reaches the response handling, and that requestWithoutAdapter still passes a null adapter through.